The Robolectric job tests depend on the order they run in. One test can leave behind the app's singletons (database helper, user control, user status, the new-version proxy) holding its context, database or login. It can also leave ButterKnife ignoring clicks. Either way, later tests see stale state or dead buttons. Every test should start as a fresh process would, whatever ran before it.

Today the base test class clears the static singletons in DataBaseHelper, UserControl and UserStatus in a @Before method, before each test. That covers those three, but the NewVersionProxy "instance" also survives between tests and may hold an earlier application. I'd rather drop all of these in an @After, so each test cleans up the context, database and login it created and the next one starts empty. I'll add NewVersionProxy to the list. Subclasses that build state in their own @Before methods, such as calling NewVersionProxy.getInstance(), then run after a clean slate.

Clicks are a separate issue. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and re-enables it through a runnable posted to the main looper. If a test ends before that runnable runs, every later click is silently dropped. I'll force the flag true by reflection in a @Before, the same thing some subclasses already do, so all tests get it. A test should pin down that a click still reaches its handler after a test that ended with the flag left off.